The video list adapter does not compile. It imports AppUtils from two packages, and one of those is app.common.util.AppUtils, which seems to be gone. It also rounds thumbnail corners with a custom GlideRoundTransform class. The adapter should build cleanly and still show thumbnails with 12-pixel rounded corners.

The VideoItemProvider loads each item's thumbnail through Glide into the play_view ImageView and applies GlideRoundTransform(12) to round the corners. Its imports pull in AppUtils twice, once from app.common.util and once from app.util. The same name imported from two packages is ambiguous, and the app.common.util copy is probably no longer there. Other adapters are also moving to app.util.AppUtils, so I will keep that import and drop the other one.

For the corners, I don't want to keep a private transform class alive. Glide's own RoundedCorners takes a radius in pixels, just like the current call, so I can pass 12 straight through and keep the look the same. One thing to watch: RoundedCorners only rounds the bitmap. If the old transform also center-cropped, the result could look slightly different, and that is worth a look. A test should confirm that the adapter compiles and that a non-null thumbnail still loads into play_view with rounded corners.